The Realm cache services are being renamed so that bulk reads are called queryAll and bulk deletes are called clear. The search board panel still calls the old findAll method on its name and keyword caches. It has to use the new name or it will not build.

The search board panel restores its results from two Realm caches. When the search is not a keyword search, it goes through SearchBoardNameCache entries and feeds each deserialized content matrix to addNameResults. It then sends one insert notification and returns. For a keyword search it does the same with SearchBoardKeywordCache entries, passing both the content and the font matrices to addKeywordResults. Both loops get their rows from the service's findAll(realm). That method is being renamed to queryAll across the cache services, and the quote, hot, mail and edit-article callers are moving to queryAll at the same time.

The fix is to change the method name in both loops and nothing else. The probable reason for the rename is that the bulk-delete method, deleteAll, becomes clear, so the two bulk verbs stay consistent. Keeping a findAll alias would be possible, but it would leave two spellings in use for the same call.

I am assuming queryAll returns rows in the same order findAll did. I should still check that in the service implementation, because the order in which cached pages are replayed decides the order of the results. A test should restore both a name cache and a keyword cache. It should check that the item counts and their order match what was stored, and that exactly one insert notification fires.